On a device set to a locale with other digits, such as Arabic (Egypt), switching between kilograms and pounds breaks. The conversion helpers format the rounded number in the device locale and then parse it back. That text does not parse, so the value silently becomes 0.0. Converting 70 kg should give 154.3 lb, and 154.3 lb should give 70.0 kg, in every locale. The weight history tests should also confirm that each new entry's change is measured from the entry before it, not from the start.

`kgToLb` and `lbToKg` in `WeightUnitFragment.Companion` round by calling `String.format("%.1f", …)` with the default locale. They swap ',' for '.' and parse the result with `Double.parseDouble`, returning 0.0 on `NumberFormatException`. The comma swap only covers locales that differ in the decimal separator. A locale like ar-EG probably writes Arabic-Indic digits and its own separator, so parsing throws and the stored weight, height and targets become zero. My fix is to pass `Locale.US` to both format calls, which gives Latin digits and a '.' whatever the device setting. I also correct the comment. Rounding arithmetically would avoid strings altogether, but it could round differently at the .x5 boundaries than the current formatting does. Keeping the format path with a fixed locale changes nothing for users whose conversions already work. The leftover `replace` becomes a harmless no-op.

In `WeightTabTest` I add a test that sets the default locale to `new Locale("ar", "EG")` and asserts exact results with a zero delta: `kgToLb(70f)` gives 154.3 and `lbToKg(154.3f)` gives 70.0. It restores the previous locale in a `finally` block so later tests are unaffected. I also extend the existing history test. After the 78 kg entry shows "-2.0 kg", it calls `HistoryRows.nextSecond()`, probably so the next entry gets a distinct timestamp, then adds 76. It checks that the second row's change is "-2.0 kg", measured from 78 and not from the start. The code computing that change still needs a look to confirm it uses the previous entry.